The change-password screen breaks in two ways. Ticking "show password" on the old, new or confirm field switches it to a bare visible-password setting with no text class, so the field stops behaving like a normal text field. The phone now keeps only a digest of the password, not the password itself, so comparing what the user types as the old password with the stored value always fails. Users are told their old password is wrong even when it is right. They should be able to reveal their passwords and change them normally.

Right now each of the three show-password checkboxes calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when ticked. A variation flag means nothing without a class, so the field loses its text class. The unticked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the ticked branch do the same with the visible variation so both states are text fields. The same one-flag mistake appears in the registration and forgotten-password screens, and I'm fixing it there too so the toggle behaves the same everywhere.

The bigger problem is the old-password check. The code reads "password" from PrefsUtil and requires oldPassword.equals(password). Sign-in now stores a digest under that key, and the account test asserts the stored value no longer contains the plain password. So the raw input never matches, and every attempt ends in the old_password_wrong toast. I'll digest the typed old password with the same PrefsUtil digest the sign-in path probably uses, then compare. I'm not digesting on one side and un-digesting on the other, because the digest can't be reversed and plain text shouldn't live in prefs again. I'm also not leaving a fallback that compares raw text. That would hide which format the key actually holds.

After the server confirms the change, the code writes newPassword under "password" and then sends the user back to LoginActivity. The comment there should say a digest is saved. I still need to check what newPassword holds at that point, and whether the fresh login overwrites the key anyway. Whatever lands in prefs must be the digest, in the same form sign-in writes, or the next check on this screen fails again. The empty-input check and the later new/confirm comparisons work on plain typed text and can stay as they are.

A test should store a digest under "password" the way sign-in does, type the real old password, and reach the server request instead of the old_password_wrong toast. Typing a wrong old password should still give that toast. After a successful change, the stored value should not contain the new plain password. For the toggles, a test can tick each checkbox and check that the field's input type keeps the text class alongside the visible-password variation.